The generated view injectors, including the one for the address search screen, bind every view through a single, unclearly named finder method called `a`. It does two jobs: looking a view up and casting it to the field's type, and only the argument passed tells them apart. That is hard to read, and probably does not line up with the operations the finder offers. Every injector should use the finder's proper lookup and cast operations instead. Bindings, click handlers, the debounced back button and the error description strings must all behave exactly as before.

In the search-address injector, each binding makes two calls to `finder.a`. The first passes `source`, an id and a description such as "field 'listView' and method 'onAddrClicked'", and gets the view back. The second passes that view, the same id and a field description, and the result is assigned to the typed field. `etSearch` nests both calls in one expression. The same view is reused to attach listeners: an item-click listener on the list that forwards only the position to `onAddressSelected`, and debouncing click listeners on `btnHeadLeft` and `btnSearch`. Because one name covers both roles, the intent of each call is unclear, and the bindings likely depend on overloads the finder may not provide.

I'll use `findRequiredView` for the lookup from `source` and `castView` for the typed assignment. I'll keep the two-step shape, including the nested form for `etSearch`, rather than merging everything into one combined call. The view from the first step is still needed for the listeners, and the other injectors use the same pair, so the code stays consistent. The ids, including the platform `android.R.id.list`, the description strings and all listener wiring stay as they are. Those strings are what a missing view or a wrong type would report, so they must not drift.

The same rewrite applies to the ParkDetail, StaredAddress, MyOrders and IllegalList injectors. Some of those keep explicit casts like `(ListView)`, and those casts stay. I should also search the project for any remaining `finder.a(` calls. A test should pin down that a layout missing `etSearch` fails with a message naming "field 'etSearch'". It should also check that a list item click calls `onAddressSelected` with the position, and that back and search clicks reach `onBackClicked` and the search handler.